When a teacher opens a quiz from a class session, edits the scores and comes back, the attendance screen still shows the session as it was when it was first opened. The updated data only appears after leaving and re-entering the screen. Returning to a session that is already on screen should fetch it again from the server so the teacher sees current data.

Kind 5 of IndexedCallback is the attendance screen's lifecycle observer. Right now it acts only on ON_PAUSE. There it casts receiver to ClassSessionViewModel, reads uiState, and calls submitAttendance(true) when attDirty is set and savingAtt is not. Every other event is ignored. So when the user comes back from the quiz screen, which is probably where quiz scores change, nothing tells the view model to refresh, and the session stays stale.

I will move the view model cast and the state read above the event check so that both branches can use them. Then I'll add an ON_RESUME branch that calls viewModel.reload(true), but only when state.session is non-null. That null check keeps the first resume, before any session has loaded, from firing a redundant request alongside the initial load. I'm assuming the true argument means a silent reload that doesn't show the full loading state; I still need to check reload's signature to confirm that. One more case deserves a look: unsaved attendance marks. They are saved on pause, but that save may not finish before the reload comes back and overwrites the local edits. A test should check three things: resume with a loaded session triggers one reload, resume with no session triggers none, and the pause-save behaviour is unchanged.